In the Bluetooth context tests, several tests repeat the same three-step setup by hand: call connect with 100, have one robot advertise, then let 100 ms pass so the scan ends. The copies drift; some use different addresses and names for no reason. I want that "one robot found, scan over" setup written once and shared, so the tests read more clearly and any change to the setup happens in one place.

Right now connectRobot calls connect with FREObject.newObject(100), advertises "00:11:22:33:44:55" / "kakabot-1" with LE at -60, passes 100, and hands the device to connectChosen. failedDiscoveryDisconnects and noDiscoveryWithinFiveSecondsIsAFindFailure copy those first three steps inline but with other addresses and names ("…:77"/"kakabot-2" and "…:88"/"kakabot-3"). Neither test seems to depend on which address or name is used: one takes the first GATT from the shadow of the device and fails discovery, the other just advances time. So the differences are probably noise, and I can pull the setup into a helper, findRobot, that returns the advertised BluetoothDevice. connectRobot then becomes connectChosen applied to a list of that one device.

I return the device instead of the GATT because failedDiscoveryDisconnects needs shadowOf(device).getBluetoothGatts().get(0) before discovery finishes, while connectChosen does its own work on the device. The five-second test throws the return value away, which is fine. The one behaviour change is that both tests now use kakabot-1's address and name. I should check nothing in them depends on those values. After the change, failedDiscoveryDisconnects should still expect "onFindNearestDevice connection" and "onDisconnected connection". The timeout test should still see only the find event after 4999 more, and fail at the next 1.